The client interface in com.google.android.gms.common.api has an opaque, meaningless name, O00oOooO. It is used across the sign-in and connection-management code, and that makes those call sites hard to read. Give it a descriptive name, and update every user so the project still compiles.

SignInCallbackHandler stores the client for one API key in a field typed as O00oOooO and takes the same type in its constructor. ApiConnectionManager, SignInClient, the abstract O000o000 base, O000OOOo.createClient and both sign-in client builders use that type too. It is the interface that builders return and that exposes connect and getRemoteService. Its name says nothing about this. Its parent, O00000o0, and the builder base, O00000Oo, are just as opaque. I am renaming all three together, to ApiClient, AnyClient and ClientBuilder, so that the hierarchy reads coherently.

This is a pure type rename. No behaviour changes, and the field name apiClient in SignInCallbackHandler stays. I considered leaving the old names as aliases, but Java has no type aliases, and keeping a deprecated subinterface would just add noise. Instead I am renaming the interface files and fixing every import and reference, including fully qualified ones like the implements clause in O000o000 and the doc comment that mentions the builder. The check is that the whole project compiles and that no reference to the old names remains.